The action screen's binding watches and displays the model's date field, but that slot should follow the model's search text. As it stands, the view does not show what the user searched for and does not update as the search text changes. The binding should observe and render the model's search text. It should still rebind when the model is replaced, and stop rebinding when the model is cleared.

Right now FragmentActionBindingImpl has a single local observable slot, slot 0. In executeBindings it reads model.showDate when the model is non-null, registers the slot-0 listener on that field, and writes its value to the bound view. onFieldChange casts the object in slot 0 to ObservableField<String> and passes it to onModelShowDateChanged. Flag 0 (0x1L) in the dirty-flag map is also labelled model.showDate. So the binding tracks the wrong field. The fix is to read model.searchText at that one point and update the comments on the field count, the cast and the flag map to match. The slot index, the flag bits and the null handling stay as they are.

I keep the local modelShowDate and the handler onModelShowDateChanged under their current names. Renaming them would touch more lines without changing behaviour, and the reason for those names is unclear. The cast in onFieldChange is only correct if searchText is also an ObservableField<String>, so I still need to check that on the model. The layout expression that drives this binding probably also has to name searchText, or the next build will produce the old reference again. A test should check three things: changing searchText updates the view, swapping in a new model moves the listener to that model's field, and setting the model to null stops further rebinds.